The app module's data binding mapper does not build against the androidx data binding library. It extends, overrides and imports types and methods under unclear short names instead of the library's own API. It also registers mappers from feature modules that are not yet part of the build. As a result, the app cannot compile or bind its navigation layout. I want this mapper to use the standard data binding API and to list only the module mappers that exist today, so the app module builds and its activity_navigation layout binds at runtime.

Right now DataBinderMapperImpl extends k_2 and calls super(0). It overrides c, d, e, b and a, which take and return l_2 and N_2. It builds its error message through p_2.a, which is imported from androidx.camera.view. None of these names is clear to me. They do not line up with what androidx.databinding offers, which is DataBinderMapper, DataBindingComponent and ViewDataBinding. The method roles are clear from their bodies, though. c maps a single root view to a binding by checking the tag against activity_navigation. d handles the View[] case and always returns null. e looks a tag up in LayoutTagMap. b reads DataBindingNames.NAMES_BY_ID. a collects the mappers of dependent modules.

The fix is to express each of those roles under the library's real names. The mapper extends DataBinderMapper with a no-argument super(). c and d become the two getDataBinder overloads, one taking View and one taking View[]. e becomes getLayoutId, b becomes convertBrIdToString, and a becomes collectDependencies. The return type is ViewDataBinding and the component parameter is DataBindingComponent. I could keep the short names and add adapter classes that bridge to the library. That would leave a parallel API that nothing else understands, and the generated-style bindings such as HomeLayoutBinding are moving to the real types too. A direct rename is the smaller and more honest choice. The p_2.a call only concatenates a prefix with the tag, so plain string concatenation gives the same message. That also drops an unrelated camera import.

The dependency list needs its own decision. It currently creates mappers for base adapters, core, credit, home, onboarding, payment, question, shopping and welcome. Base adapters, core, home and welcome stay. Credit, onboarding, payment, question and shopping probably do not compile in this build yet. I want to keep those entries visible as commented lines with a note, rather than delete them, so re-enabling each one is a one-line change once its module builds. The order still starts with base adapters. The initial capacity of 9 can stay because it is only a sizing hint.

Behaviour at the edges should not move. If a layout id is absent from LAYOUT_IDS, the lookup yields zero and getDataBinder returns null rather than throwing, which lets the library fall through to other mappers. A wrong tag on activity_navigation still throws IllegalArgumentException with the same text, "The tag for activity_navigation is invalid. Received: " followed by the tag. getLayoutId still returns 0 for a null tag. The multi-view overload still returns null on an empty or null array and on every other path.

Other code has to move with this. HomeLayoutBinding's constructor must accept DataBindingComponent, or the new HomeLayoutBinding(component, view) call will not compile. The home module needs a mapper with the same API, since it stays registered. The shared UI module's mapper needs the same renames. Its layout constants are being pointed at R.layout entries with matching tags. The remaining modules' mappers still need a look before they are re-added.

A test should check that collectDependencies returns exactly four mappers, with base adapters first, then core, home and welcome. It should check that getDataBinder returns a HomeLayoutBinding for the navigation layout with its correct tag. It should also cover three error cases: an IllegalArgumentException carrying the message above for a mismatched tag, null for an unknown layout id, and 0 from getLayoutId(null).